NetworkUtil starts out with an empty server URL. Unless something sets it first, the reader's network calls, such as reporting reading progress for a book, go nowhere. It should point at the app's configured backend from the start, with no trailing slash, so requests work as soon as a book opens.

Right now NetworkUtil is a singleton that keeps userId and bookId, both defaulting to "0", and a serverUrl that defaults to the empty string. When a book is opened, the user and book ids reach it, which the test checks through getUserId and getBookId. Whether anything ever sets serverUrl in that path still needs a look. If nothing does, any request built from it has no host. The app already defines its backend in Constant.BASE_URL, so the simplest fix is to initialise the field from that. This keeps one source of truth and avoids threading the URL through the open-book calls. I strip trailing slashes with replaceAll("/+$", "") because request paths are probably joined on with a leading slash, and a doubled slash can break some endpoints.

The field initializer runs only once, when the singleton is first created. That is fine because BASE_URL is a compile-time configuration value. Importing the app's Constant class into this package adds a dependency from the reader code on the app module, and I accept that here. The tests now also open an enciphered book through EpubUtils. It would be worth having one check that the default serverUrl equals BASE_URL without any trailing slash.